The enum adapters, including TextValueTypeAdapter, still read their raw string through ReaderStrings in the readers package. We want them to use the shared text reader under app.kraken.text, so that every adapter reads enum strings through one common place, and the old package dependency can go.

Right now TextValueTypeAdapter.fromJson gets its raw string from ReaderStrings.nextString. It passes the reader and customScalarAdapters along with their parameter names. It then scans TextValueType.entries for the first rawValue that matches exactly, and anything else, including an empty string, falls back to UNKNOWN__. The only thing I need to change is where the string comes from. I will import JsonStringReader from app.kraken.text and call readStringToken with the same four arguments. The lookup and the fallback stay as they are. I considered rewriting the lookup while I'm in here, but I'll leave it alone so this stays a pure relocation.

The same swap is needed in the sibling adapters. A few of those also move their type package or their apollo import, and I'll handle that there. A test should check that a known raw value maps to its entry, and that an empty or unknown string still gives UNKNOWN__ after the swap.